After removing an applied offer or promo coupon, the row unchecks for the moment, but it comes back checked, with its remove label showing again, once the list rebinds (for example after scrolling away and back). The removal should stick across rebinds so the screen matches what the user chose.

In OfferCouponAdapter, the click handlers for tvRemoveOffer and tvRemoveOfferRedeem hide the label, uncheck radioOffer, tag the view with REMOVE_OFFER and report lastSelectedPosition to the listener. They never clear lastSelectedPosition, though. Binding probably checks the radio when the position matches lastSelectedPosition and shows the remove label for that row, so any later rebind restores the removed row. The fix is to set lastSelectedPosition to -1 after the listener call. The call has to come first because the listener still needs the position being removed. I could also call notifyItemChanged, but clearing the state fixes what a rebind reads, and the rest of the adapter already keys off this field.

PromoCouponAdapter has the same handler and needs the same fix. PaymentMethodAdapter's selectFirstOption branch forces row 0 checked whatever the selection is. It should only do that while lastSelectedPosition is below zero. Tests should click remove, call notifyDataSetChanged, and check that no radio is checked and no remove label shows. For payment methods, they should check that choosing row 2 unchecks row 0.